The card payment screens show input fields, but nothing checks that each field carries a label saying what it asks for: amount, card number, CVV2, expiry date. A blank title would leave the user guessing. The tests should catch that.

The token-based buy test in SadadPayTest starts the View_Main screen through SadadPay.setup_buy_withToken. It checks that the amount reads "250,000 ریال", then fills the card number, pays, and looks at the receipt. It never looks at the field titles. If a layout change blanked am_amountTitle_Tv, am_panTitle_Tv, am_cvv2Title_Tv or am_expireDateTitle_Tv, the test would still pass.

I'll loop over those four ids and assert that each one's text is non-empty. I'm not matching exact Persian strings, since wording may change while the rule stays "each field says what it asks". The file already has the text(s, id) helper, so I don't need a cast here. The CardToCard test needs a similar loop that also covers pan-to and pin2. It has no such helper, so it needs a TextView cast and import. The check runs before filling, so it reads the initial labels.